The privacy flag helpers in SettingsManager read backwards. After the user agrees, the code stores "accepted = false", and a fresh install reads as "accepted". The behaviour should stay exactly the same, but the names should say what the stored value means, so callers stop misreading it.

Today `isPrivacyAccepted()` returns the "yinsi" boolean with a default of true, and its comment says an unset value reads as accepted. The agree click in SplashActivity calls `setPrivacyAccepted(false)`. MainApplication sets up Tencent and Umeng only when `!isPrivacyAccepted()`. So true really means the user has not agreed yet, and every caller has to invert the name in their head. I am renaming the pair to `setPrivacyPending` and `isPrivacyPending` and rewriting the comment to say that an unset value means pending, so a first start shows the dialog.

The other option the code suggests is to flip the stored value so that true means accepted. That would change the meaning of the "yinsi" key, so existing installs would need a migration, and the default would have to flip too. A rename leaves the key, the default and every condition untouched. Every caller needs updating: the two places in SplashActivity, MainApplication, and the tests. That covers the `agreedPrivacyEarlier` helper in AppTest and the launch setups in several test classes, which all mark the privacy terms as agreed. The tests should still pin down two things. A start with no stored value is treated as pending. A start after agreeing sets up QQ and Umeng in MainApplication.